The chat list can show the wrong names. A recycled row for an entry with no linked user keeps the previous user's name. The adapters also share one inflater, so a second chat list instance inflates rows with another activity's inflater. Each row should show only its own entry.

ChatUserAdapter keeps its LayoutInflater in a static field. Every new adapter overwrites it, and every adapter uses whichever one was stored last, which probably comes from a different and possibly destroyed ChatListActivity. ChatListActivity also holds the adapter statically, so I am making that field an instance field too. The per-instance adapter then carries its own instance inflater. In getView the photo is already reset to the placeholder on every bind, but the name is only set when getFieldUser() is non-null. A recycled row for an entry without a linked user therefore keeps the old display name.

The fix is to make the inflater an instance field and clear the name in an else branch. This matches how the photo is handled. Setting the name before the if would also work, but an explicit else keeps it clear. The relation text is set unconditionally, so it needs nothing. A test should bind a row for a linked user, rebind the same view for an entry with a null user, and check that the name is empty and the placeholder is shown.